Tapping the "warm" toggle on a dynamic post can update the wrong post. If the list refreshes while the request is pending, the count, the warm list and the warmed state land on whatever item now sits at the old position. The clicked post itself should get the result.

Right now the callback passed to presenter.switchWarm looks the item up again with adapter.getListItem(position) when the response comes in. It then bumps warmNum, edits warms, stores isHasWarm and calls notifyItemChanged(position). The position is the one captured at click time. If the list reloads or shifts during the request, that index points at a different post, or at none, and the !! will throw. The clicked bean, data, is already captured in the closure, so I update that object directly.

Because the object may no longer be at the original index, notifyItemChanged(position) could redraw the wrong row. Searching for the new index would work, but notifyDataSetChanged() is simpler and always correct, at the cost of a full rebind. One case still needs a look: if a refresh brought in new bean instances, the update lands on a stale object that is no longer displayed. A test should click warm, refresh the list before the callback fires, and then check that no other item changes and that nothing crashes.